The activity picks its dialogs and popups with bare numbers. It calls showDialog(58764, …) for notifications and 58768 for profiles. It tests 58801 and 58802 when a dialog is dismissed, and it uses 48761, 48762, 48765 and 48770 for block and unblock popups. The same numbers are repeated in the other activities and UI handlers. Anyone reading the code has to remember what each number means, and a typo would open the wrong dialog without any warning. I want every one of these sites to use the named identifiers from the shared dialog class. Behaviour should stay exactly as it is.

Today every dialog and popup id in this activity is a raw integer literal. The error-result paths show a notification dialog with showDialog(58764, NotificationDialog.makeBundle(...)). Ecode 6313 passes userdata 37704 and other errors pass 37688. The blocked-user notice and the profile-load failure paths use the same 58764. The profile loaders put 58768 into the bundle's "userdata" and set dialogId to it. handlePopupButtons switches on 48761 and 48762 and blocks when the id equals 48761. The dismiss listener skips onDismissDialog for 58801, and for 58764 when "userdata" is 58802. The block-confirmation code chooses 48770 or 48765 as the notification's button id.

Nothing is broken at runtime. The problem is that these numbers carry meaning only by convention. The same ids recur in AbsoluteActivity, PlanetUIHandler and RoomUIHandler, along with others such as 58773, 58783 and 58788. A mistyped digit still compiles and would route to the wrong dialog or the wrong popup handler.

AbstractCommonDialog already seems to be where dialog identity lives, so I will reference its named constants and not add a local set in this activity. The mapping has to be exact. DID_NOTIFICATION is 58764 and DID_PROFILE is 58768. DID_LOGINBONUS_RESULT is 58801 and DID_LOGINBONUS_RETRY is 58802. POP_REQ_BLOCK_USER is 48761 and POP_REQ_REMOVE_BLOCK is 48762. POP_REQ_UNBLOCK_MODIFY_CONFIRMED is 48765 and POP_REQ_BLOCK_MODIFY_CONFIRMED_AVATAR is 48770. Before I swap each literal I should confirm in AbstractCommonDialog that every constant holds the value it replaces. The switch labels in handlePopupButtons need the constants to be compile-time constants, meaning static final ints with constant initialisers, so that is worth checking as well. The 37704 and 37688 userdata codes are not dialog ids in that class, so I will leave them as they are.

The edge cases are about keeping semantics the same. The dismiss condition must keep its structure: skip for the login-bonus result, and for a notification only when its userdata equals the login-bonus retry id. The args bundle is still read only when the id is the notification id, so the non-null requirement stays the same. In the profile bundles, "userdata" and dialogId should both become DID_PROFILE so the two stay in step. The modifyBlock boolean still has to be true only for the block-user popup. The other ids in this file, such as 37704, 37688 and the ones in unrelated switch cases, stay untouched, and so do the existing comments that quote the numbers.

The other callers move to the same constants: AbsoluteActivity, PlanetUIHandler and RoomUIHandler. The handlers use AbstractCommonDialog for the first time and need its import. In this activity I still need to check that AbstractCommonDialog is imported, and add the import if it is not. I should grep the project for any remaining literals such as 58764, 58768, 487xx and 588xx so the cleanup is consistent.

A test should pin the values behind the names. It should assert that each constant equals the literal it replaces, so that any later edit to the constants shows up. Behaviour tests would check three things. The error paths call showDialog with the notification id and the expected userdata codes. The block popup calls modifyBlock(mid, true) and the unblock popup calls modifyBlock(mid, false). The dismiss listener skips onDismissDialog for the login-bonus result, and for a notification whose userdata is the retry id, and calls it in every other case.